The view binding classes for the TV module's payment, account and profile layouts look up their layouts and view IDs through `com.valrato.modules.tv.ResourceIds`. That is not the module's generated resource class, so these bindings are out of step with the rest of the module's resources. Each binding should use the module's standard `R` class, so that inflation and ID lookups resolve against the real generated resources.

Today `SettingMenuPaymentPackageUserItemBinding` imports `com.valrato.modules.tv.ResourceIds`. It passes `ResourceIds.layout.setting_menu_payment_package_user_item` to `inflate`. It then looks up `tv_from_date`, `tv_title` and `tv_to_date` through `ResourceIds.id`, in that order, and breaks out of the `missingId` block on the first null. The same pattern appears in `PaymentPackageInfoDialogFragmentBinding`, `AccountItemPackageUserBinding`, `AccountPackageUserEmptyBinding`, `UserProfileMenuEmptyNotificationItemBinding` and probably other bindings. The generated resource class for the package is `R`, so the right fix is to point every reference at `com.valrato.modules.tv.R`. I could add some bridging alias instead, but that would keep a second source of IDs that can drift.

The change is mechanical. I swap the import and replace each `ResourceIds.layout` and `ResourceIds.id` reference with `R.layout` and `R.id`. The lookup order, the null checks, the `parent.addView` behaviour and the inflate-detached logic all stay as they are. I still need to check whether anything else imports `ResourceIds`, and whether that class should then go away. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, `tv_from_date` still reports that ID first, since the ID values now come from `R`.